The camera volume dialog still reaches into the camera manager and view model through old, generic names: volumeInfoFlow, integerStateFlow, an isNotSupported() call, and setVolume. The camera manager and view model APIs are being renamed across the live-view and camera-detail screens to feature-specific names, and this dialog has to follow. Otherwise it no longer compiles against them. Behaviour should stay exactly as it is. An unsupported volume feature still closes the dialog, the range still comes from the volume info, the minimum still clamps, and one call goes out per drag.

Right now the dialog reads the minimum from cameraManagerFlow.value?.volumeInfoFlow?.value?.min, defaulting to 0. In onViewCreated it collects integerStateFlow and volumeInfoFlow from whatever manager is present when the view is created. It navigates up when the state reports isNotSupported(), and calls viewModel.setVolume(progress) when the drag ends. The names are vague; integerStateFlow in particular says nothing about volume. Other screens are moving to names like featureWdrFlow and cameraManagerFlow, so the manager probably exposes the volume state as featureVolumeCameraFlow and the range as cameraVolumeInfoState.

The fix is a straight rename at each access. I use cameraVolumeInfoState for both the minimum lookup and the max-volume collector. I use featureVolumeCameraFlow for the support check, and updateCameraVolume for the view-model call. The support check changes from a function call to a property read, isNotSupported. I still need to confirm the new state type defines it as a property with the same meaning. I keep the control flow as it is: the null-manager skip, the STARTED lifecycle collection, the clamp before writing back to seekBar.progress, and the single send at drag end. Adding a wrapper or alias for the old names would only postpone the cleanup.

Edge cases stay as they are. A null manager still gives a minimum of 0 and no observation, and null volume info still gives a minimum of 0. I should also grep for any remaining uses of setVolume, volumeInfoFlow or integerStateFlow elsewhere. A test should cover three things. An unsupported state navigates up. Progress below the minimum is clamped and sent once through updateCameraVolume. The max follows emissions from cameraVolumeInfoState.